Several scheduling checks misbehave. After editing an appointment period in its dialog, the overlap check validates the previously selected period instead of the edited values. The check also accepts a period that falls entirely inside an existing one. When closing or opening part of a day, the split period boundaries are supposed to snap up to the next multiple of the period length but often land off-grid, for example with a 30- or 15-minute length. Opening an appointment can also overwrite the type of whichever appointment happens to be selected. These corrupt schedules and should be fixed.

I am working through four separate faults in the date control. In the period-editing flow, the dialog is built around `ap` and, once it returns true, `ap` receives the new times. The code then calls `isNewTimePeriodFitWithOthers(selectedPeriod)`. That validates the period as it was before the edit, or possibly a different object, so an edit that now overlaps a neighbour can pass. The check has to receive `ap`, the object the dialog just changed.

The overlap test itself loops over existing periods. It shrinks each one by a minute at both ends, so that touching boundaries such as an end of 660 and a start of 660 do not count as conflicts. It then asks whether `periodRange` contains that shrunken start or end. This catches partial overlaps. It misses the case where the existing period spans the whole candidate range, because neither of its endpoints falls inside the candidate. I am adding a condition that the shrunken existing range covers both `startTime` and `endTime`. These are probably the candidate's bounds, and I should confirm they match the bounds behind `periodRange`. I am not replacing the test with a general interval-intersection formula. Keeping the existing structure and its shrink-by-one convention keeps adjacent periods allowed exactly as before.

In `closeOrOpenDay`, when a closed or opened span cuts a period, the new boundaries are meant to align to the period's default length. The current code adds `value % length` to the value, which is only correct when the remainder is exactly half the length. With length 20 and times that are multiples of 10, that is always true, which is probably why the comment's 630-to-640 example looked correct. With length 30, 640 has remainder 10 and becomes 650 instead of 660. With length 15, 640 has remainder 10 and becomes 650 instead of 645. The correct step is `length - value % length`, applied only when the remainder is non-zero, and the surrounding `if` already guards that. There are four such places: the end in the first branch, the start in the second, and both start and end in the third. All of them need the same fix, and the comment should say "rounded up to the next multiple".

In the appointment-opening code around `setStartHour`, `toOpen` receives `typeFinal`. The code then also writes that type into `selectedAppointment.getAppointment()` whenever there is any selection at all. If the selection is a different appointment, its type is silently overwritten. The intent is only to keep the selected entry in step with `toOpen`, so I am guarding the write with an identity check, `selectedAppointment.getAppointment() == toOpen`. Identity is what I want here, not equality, because the point is that they are the same object.

Edge cases follow from these choices. Rounding up can push an end past the original period's end. The existing code already resumes the original period at the rounded point, so I still need to check what happens when the rounded value reaches or exceeds that original end. The containment condition does not match an exact duplicate of an existing period, because the shrunken start lies after the candidate's start. A candidate that merely touches a neighbour should still pass.

Tests should cover several points. An edit through the dialog that creates an overlap must be refused. A new period nested inside an existing one must be refused. Adjacent periods must still be accepted. Boundaries of 640 must round to 660 with length 30 and to 645 with length 15, 630 must still become 640 with length 20, and already-aligned values must be unchanged. Finally, opening an appointment while a different one is selected must leave the selected one's type alone.